The test for repeated openBook launches in FlutterElTest is unreliable. Its checks can be satisfied by error codes sent to Dart for calls other than openBook. The check after the one-second pause can also pass on the old licence refusal instead of a new one. The test should assert only on openBook replies, and it should prove that the third launch is refused again by the licence.

Right now the first await collects the "errorCode" from every invocation in dart.invocations(), whatever the method. It then checks that the list contains both ELLA_ERROR_NO_PERMISSION and 1047. A code from some other channel call could satisfy that by accident. After the sleep, the second check is await("openBook", is("errorCode", ELLA_ERROR_NO_PERMISSION)). The first launch already produced exactly that reply. If await matches an invocation already recorded, which is probably the case, this passes before the third launch has even answered. It would also pass if the third launch came back as busy (1042 / 1012), which is exactly what the comment says must not happen.

I'll add a small helper, openBookCodes(), that keeps only invocations whose method is "openBook" and maps them to their errorCode. Both checks will use it. The first stays a containsAll. The second requires Collections.frequency of ELLA_ERROR_NO_PERMISSION to equal 2, which can only hold once the third launch has been refused by the licence. The final step, granting permission and expecting a true result, stays unchanged. The file needs Collections imported if it isn't already.